If the user presses Back while the splash screen is still waiting, the screen closes, but when the delay runs out the app still opens the login, profile or main screen. Once the user has left the splash screen during that wait, the app should stay closed and open nothing.

SplashActivity sends the user on through showLoginScreen, showProfileScreen or showMainScreen once a delay has passed. Each one calls startActivity and then finish. Pressing Back during that delay finishes the splash activity, but the delayed callback is probably still queued, so it runs anyway. It then starts LoginWithPhoneMain, UpdateProfileActivity or MainActivity on top of a screen that is already gone. showProfileScreen also writes the "backtohome" flag to MyPrefs before it starts anything.

The fix is to return early at the top of each of the three methods when isFinishing() is true. In showProfileScreen, the check must come before the SharedPreferences commit so that no preference is written. Another way would be to keep hold of the Handler or Runnable and cancel it in onDestroy or onBackPressed. I still need to look at how the delay is scheduled. The guard is simpler because it sits where the navigation happens and covers every path that leads there. A test should press Back during the delay and then check that no new activity starts and that "backtohome" is not set. A second test should check that normal startup with no Back press still reaches each of the three screens.